The TV player code imports many classes under local aliases that hide their real names. GoBack appears as BackClick, LocalFocusMap as LocalFocusRequesterLookup, TvProgressState as TvPlaybackProgress, and SeekKey as TvSeekGesture, and other player files use other aliases for the same types. One type gets a different name in each file, so reading the code, searching for usages and jumping between files all suffer. The player files should refer to these types by their declared names, so that each concept has one recognizable name across the feature. Behavior stays exactly as it is.

In this controls file, several imports are renamed with `as` clauses. The event GoBack becomes BackClick and is passed to onAction when the back button is clicked. LocalFocusMap becomes LocalFocusRequesterLookup, and its current value is read in TvTopButtons, TvTopLayout, TvPlayerContentControls and ControlsContent. TvProgressState from app.tv.timeline becomes TvPlaybackProgress and serves as the return type of getStateContent and as the fallback for ErrorState. SeekKey from playerstate becomes TvSeekGesture in withKeyActions.

The aliases carry no meaning the real names lack, and they are inconsistent across files. Elsewhere SeekKey is KeyPressState, TvProgressState is ProgressBarState, and LocalFocusMap is sometimes given the same lookup alias. A reader who sees TvSeekGesture here and KeyPressState in the controls view has no quick way to tell they are the same sealed type. Search for usages by name also misses the aliased sites.

I plan to drop the aliases and use the declared names everywhere they are referenced. I considered keeping one shared alias per type, but that still leaves a second name to learn for no benefit, and the declared names are already descriptive. I will keep the aliases on the focusRequester extension (registerFocusRequester) and clickableSingle (safeClickable). A bare focusRequester would probably clash with Compose's own Modifier.focusRequester, and the safeClickable call sites I would otherwise touch in this file are few. They can be handled separately if wanted.

The main edge case is name collisions once the alias is gone. I need to check that nothing else imported into this file is also called GoBack, LocalFocusMap, TvProgressState or SeekKey. For example, a GoBack from a navigation package would make the reference ambiguous and the build would fail. The onAction(GoBack) call depends on GoBack being an object, which it already is because onAction(BackClick) compiles today. Every reference site must change together with the import. That covers the four focusMap reads, the back click, both places in getStateContent (return type and the Stream construction), and the Press and Release branches. Any reference left over would simply not resolve.

Other files need the same treatment so the naming is consistent. These are the controls view (TvPlayerUserDebug, TvPlayerTimeBeforeStart, TvPlayerQueue, SeekKey in withDpadActions), the settings controls (SelectTrackAction, LocalFocusMap), the stream player controller (DisposableHolder, TvProgressState, TvSeekState, UserIdUtils), and the icons file, where aliases like drawLikeIcon and TvSubscribeIcon point at icon composables. In the controls view, aliases like showUserDebug hid composables behind lower-case function names. Using the PascalCase names brings those back in line with Compose conventions.

No runtime behavior changes, so compiling is the main check. The existing tests should pass without edits. If there are tests for key handling, they should still show that a KeyDown yields SeekKey.Press carrying the native long-press flag, that a KeyUp yields SeekKey.Release, and that other key types are not consumed. A check on getStateContent for ErrorState should still get a non-enabled Stream progress with UNSPECIFIED values.